When a rep edits a planned call and picks a new time, say yesterday at 10:15, that time has to survive saving. The stored call_date should start with that date and time in the device's zone. Right now nothing checks that the picked time is what gets saved.

The calls tests cover opening a planned call and refusing a submit that has no brand. None of them drives the time field. The reminder and account tests nearby are getting checks that stored times match the picked or planned instant in the device's zone, with stored values like "yyyy-MM-dd'T'HH:mm:ssxx". So the call screen's et_time picker needs the same kind of check. I want it to go through the real UI: tap et_time, pick the time with AppDriver.pickDateTime, tap t_save, then wait for call "5" in the stub data to show the new call_date.

I pick yesterday rather than today, so the date part really changes and a picker that keeps the old date gets caught. The check is a prefix on LocalDate.now().minusDays(1) plus "T10:15". It ignores seconds and offset, and it assumes the stored local time is in the default zone. A run just after midnight could make Calendar and LocalDate disagree, but that seems acceptable. If the save path still writes a fixed offset, this test will probably fail until the code is fixed.